On the class home news list, the "点击加载更多" footer should appear whenever more news may remain, and disappear when none does. Today its visibility trusts the server's reported page count. When that count is wrong, readers can't reach older items, or are offered a button that loads nothing.

Right now, after a page of school news arrives, the footer is shown and footerMoreBtn is re-enabled only when mPageIndex is less than schoolNewsList.getPagenum(). That ties the footer to a total the server reports alongside the items. If that total is off, the footer hides even though more news exists, or shows when nothing is left. The items actually returned are more trustworthy. A full page of 10 means there may be more. A shorter page means we have reached the end. So I'm switching the check to whether getNews().size() is at least 10.

One edge case is a list whose length is an exact multiple of 10. The footer then shows one extra time, and the following load comes back short and hides it. That is acceptable. The 10 has to match the page size the request asks for, so I need to confirm that where the request is built. I should also check that getNews() can't be null here. A test should seed eleven items, wait for ten titles with the footer visible, click it, and see the eleventh appear.